Two problems on the settings screen need fixing. When the settings list recycles a row view, the row can keep the position of the row it was first made for, so a tap may open the wrong page. Also, after a settings web page has been left with the back key, a late tap on that page's return button in the action bar should do nothing, but probably acts again on the screen now showing. Both should behave correctly and stay covered by tests.

The settings test opens each row, checks the loaded URL, presses back and waits until the list is showing again. It never touches the page's return button once the page is gone. The history test already checks that a `PurchaseHistoryAdapter` row reused for position 1 carries tag 1 on its download button. Nothing checks the same for `SettingTopAdapter`, so its rows probably keep the tag they got when first inflated. The return button lives in the action bar's custom view, so a reference to it can outlive the page it belongs to. Its click handler probably pops or finishes without checking that its page is still the current one.

In the open-every-row loop, I will take `title_return` from `getActionBar().getCustomView()` while the page is showing. After `onBackPressed()` and the wait for the list, I will click it through `TestHost.click`. I will not assert anything after the click. Finishing the loop and the final back press, which must leave the activity finishing, is the check: a stray pop would break the next `openRow` or finish the activity early.

I will rename the adapter test to `recycledRowsReportTheirNewPosition`. It will also build a `SettingTopAdapter` with two strings and reuse the view made for position 0 for position 1, expecting tag 1 on `setting_row_text`. The adapter fix and the guard on the return handler belong in the activity and adapter code, which I still need to look at.